Several comments in the main menu handling have drifted from the code they describe. They name methods and counts that the code no longer uses, and they describe the one-time menu entry in the wrong terms. Readers are misled, so the comments should match the current code again.

Three comments in MainCanvas are stale. The dismissal branch for the info and error screens, which share id 11, says it "calls clearAll", but the next statement is playerData.cancel(). The language menu branch says the item ids run 0..localeCount-1, but showLanguageMenu probably counts languages under the name languageCount, which I still want to check. The case 4 comment calls the entry an unlock, when checking playerData.flags[0] really means entry 0 has already been sent and the offer is a one-time submit. I am only fixing the wording and leaving every condition and call as it is, because the code is right and only the text is wrong.

The same kind of drift shows up in the GameSession initGame Javadoc, which names incrementProgress where the splash calls are advanceProgress, so I am fixing that too. Since nothing runs differently, there is no behaviour for a test to check. A normal build and the existing tests passing as before is enough.